After logging in, the main menu opens directly, with no walkthrough of the transactions features. New users should see the transactions demo the first time they reach the menu, and keep seeing it until they leave it, just as the home screen shows its own demo before login.

Today `MainMenuActivity.onCreate` only wires the exit button and the `BUTTONS` ids to `this` as click listener. Nothing ever shows `DemoTransActivity`. The home screen is gaining a similar check, which reads a stored flag through `Formatter.getInstance(this).getBoolean(...)`. That getter treats an unsaved flag as true, so a fresh install sees the demo. The flag stays on until something sets it false, which is probably done when the user leaves the demo and still needs a look. I'll follow the same pattern here: after the listeners are set, start `DemoTransActivity` over the menu when the "activeDemoGen" flag is on. No tablet split is needed, unlike the home screen.

The existing flows go through the menu, so the shared test setup must mark the demos seen by storing false for both "activeDemo" and "activeDemoGen". Otherwise an unexpected activity start would break login navigation. A test should check two cases: with the flag unset, creating the menu starts `DemoTransActivity`; with the flag false, the menu starts nothing extra.